The test methods in ShopJobsTest carry numeric prefixes (f1 through f6) that mean nothing to a reader and make the names clumsy in reports. They should simply describe the behaviour under test, such as browsing the shop, refusing an exchange for want of points, exchanging for a course or a good, and viewing exchange or points history. That keeps the suite easy to read and stops it looking as if the tests depend on running in a fixed order.

Each test in this class is named with an "f" and a digit in front of a readable phrase: f1BrowseTheShop, f2GoodsDetailsRefuseAnExchangeForWantOfPoints, and so on up to f6PointsHistory. The prefixes probably exist to force alphabetical execution order. Looking at the bodies, each test seems to build its own state. Each one starts from home() or shop(home()), and where points are needed it calls share("1001") and friends or exchangeCourse() itself. So ordering looks unnecessary, though I still need to confirm that AppTestCase resets state between tests.

The fix is to drop the prefix and lower-case the first letter, which leaves camelCase names that say what each test covers. I'm not adding a descriptive annotation or restructuring into nested classes. The existing phrases already read well, and renaming is the smallest change that solves the problem. I'm also leaving the test bodies alone: the assertions, helpers and constants like COURSE stay as they are.

Other things to check: whether a FixMethodOrder annotation or similar ordering setup on this class, or on AppTestCase, becomes pointless once the prefixes are gone. I also need to check whether any run configuration, CI filter or documentation refers to these method names. Other test classes in the project probably follow the same f-number pattern and should be renamed the same way for consistency. Nothing new needs testing. The suite should pass unchanged in any order, which would confirm there was no hidden dependency between tests.